The network layer talks only to fixed production hosts under ".example", so the app can't be pointed at a local stub backend for development or testing. Setting the system property `sc.backend` to a base URL should send every request for those hosts to that backend instead. Path and query must be kept, and the original host should still be visible to the backend. Without the property, behaviour must stay exactly as it is. The token calls (stateless token and refresh token) should keep working once the API interface returns a single shared token response type.

RxService builds one OkHttp client. It adds `cacheInterceptor` as both a network and an application interceptor, then sets the timeouts. The endpoints in ApiInterface carry absolute URLs, for example the oauth token endpoint, so the Retrofit base URL does nothing to steer them. Nothing in this client can send a request anywhere other than the hard-coded host. To run against a stub, every request for a ".example" host has to be rewritten at the HTTP layer.

The rewrite belongs in an OkHttp interceptor that reads `sc.backend`, because it works whatever URL each endpoint declares. The alternative the code suggests is changing base URLs or the annotated URLs. That would mean touching every declaration and would still miss the absolute ones. Keeping the logic in a shared `BackendRedirectInterceptor` in the base network package lets this RxService and the SDK's own RxService add the same class. I add it as an application interceptor after the cache interceptor. The cache interceptor, being added first, sees the request before the rewrite. The network interceptor, which runs later in the chain, probably sees the redirected URL. I'll check that the cache logic doesn't depend on the host.

The edge cases sit mostly in the interceptor. With the property unset or empty, the request must pass through untouched. Hosts that don't end in ".example" must never be redirected. A backend base URL with a path, with or without a trailing slash, has to join the original path cleanly. The original host goes in X-Forwarded-Host so the stub can tell the services apart.

The other change here follows from ApiInterface. `postNoStatusTokenSyc`, `postNoStatusToken` and `postRefreshTokenSyc` now declare `LoginRsp`, since they all hit the same oauth token endpoint and get back the same shape. RxService's synchronous token code therefore has to use `LoginRsp` for the call, the response and the body, or it won't compile. The import of `NoStatusTokenRsp` and `RefreshTokenRsp` goes away, and those classes are probably deleted. `getAccess_token()` is called on both bodies. I need to confirm `LoginRsp` has it and every other getter the rest of this method uses, such as the refresh-token or expiry fields. I also need to confirm that no other caller, for example of the Observable `postNoStatusToken`, still expects the old types. The flow stays as it is. The stored access token is cleared to an empty string first, and on success it is set from the response.

A test should pin these down:
- With `sc.backend` set, a call to an ".example" endpoint reaches the stub with path and query intact and the original host in X-Forwarded-Host.
- With the property unset, the request goes to the original URL unchanged.
- A non-".example" host is never rewritten.
- The synchronous stateless-token and refresh-token paths, run against the stub, parse a `LoginRsp` body and store its access token.